Upload threads on the publish screens call Looper.loop() so their toasts can show, but in the consult publish screen nothing ever quits that loop, so each publish or edit leaves a worker thread running forever. Every publish screen's upload thread should end once its toast has had its time.

The client-news publish screen (ReleaseClientActivity) already handles this. In both of its upload threads it posts a delayed Runnable through a new Handler that calls Looper.myLooper().quit() after 3500 ms, then calls Looper.loop(). That ends the thread after the toast's longest duration. ReleaseActivity does no such thing, and its own comment admits that the thread stays alive. Rather than copy the same anonymous Handler block into four more places, I'll move it into CommonUtils as quitLooperLater(). Both publish screens then share one helper and one delay. In ReleaseClientActivity the two copies become calls to it, and the Handler import goes. The helper must run after Looper.prepare() and before loop(), on the worker thread, because new Handler() binds to the current thread's looper.

Every loop() in ReleaseActivity needs the call, including the ones in the network-failure catch blocks. Otherwise those paths still leak a thread. For tests, the thread-scan wait in NoticesTest should move to AppTest and take the activity class as a parameter. The consult tests can then wait for ReleaseActivity's anonymous inner threads to disappear after a publish or an edit.